The DatatableTag class has accumulated noise that makes it harder to read and maintain. It casts values that are already typed by generics (iterator results, map lookups from Note and header-definition maps, ancestor lookups). It returns a bare numeric literal from a tag lifecycle method instead of a named JSP constant. It also allocates a throwaway list that is immediately overwritten. This triggers compiler and IDE warnings and hides intent. I want the class cleaned up so it reads clearly and compiles without these warnings. Rendered HTML and tag behaviour must stay exactly as they are.

The class already declares its collections with generics: the column iterator is an Iterator<String>, headersOrder is a Map<Integer, String>, headers and headersDefinition are Map<String, DataTableHeaderDefinition>, and the rows iterator is typed too. Yet nearly every access still carries an explicit cast, such as (String) iterColumns.next(), (DataTableHeaderDefinition) headers.get(colId) and (Note) datatable.getNotes().get(note). These casts do nothing at runtime and produce "unnecessary cast" warnings. In the hidden-input generation, the cast on headersWithOrder.get(i) inside string concatenation is not needed for compilation even if the element were an Object, because concatenation calls toString anyway.

There is also a bare "return 2;" in the start-tag method. The value 2 is what javax.servlet.jsp.tagext.BodyTag defines as EVAL_BODY_BUFFERED. This class extends BaseHtmlObjectTag, and I assume that base class puts the constant in scope, since SKIP_BODY is already used unqualified in the same method. I'll confirm this compiles. Using the name keeps the returned value identical and makes it obvious that the body is buffered.

In validateTag, findAncestorWithClass is cast to FormHtmlObjectTag and then compared only to null. The cast is pointless, and for a non-null result of the wrong type it could even throw ClassCastException. findAncestorWithClass only returns instances of the requested class, so that case should not occur, and dropping the cast doesn't change the null check. In the photo column, a new ArrayList<Comment> is created and then immediately replaced by column.getComments(). Declaring comments directly from getComments() gets rid of the dead allocation. Behaviour is unchanged, including when getComments returns null: the for-each loop would throw a NullPointerException either way.

Some casts have to stay. pageContext.getRequest().getAttribute returns Object, so the (String) casts on form and formInd are still needed. I'm only removing the casts on the key fragment. I'll also leave new Integer(i) as it is, even though autoboxing or Integer.valueOf would be nicer. It's a separate deprecation issue, and I want this change limited to redundant casts and obvious dead code.

The type removals depend on the declared types being what I think they are. I need to check that datatable.getNotes() returns a Map<String, Note>, that getRowByIndex takes a String, that headersWithOrder is a generically typed list, and that column.getComments() is declared as ArrayList<Comment> and not a raw type. If any of these are raw, the compiler will flag it right away, so compilation is the first gate. No other file has to change.

Tests should show that the output is byte-for-byte the same. I'll render a datatable with headers, a note flagged as an alert, a non-alert note referenced by a column, sortable headers with existing _FORM_ request attributes, and a photo column with comments. I'll compare the HTML before and after, especially the hidden input ids and names. I'll also check that doStartTag still returns the buffered-body value, and that validateTag still throws when there is no enclosing form tag.